On the add-account screen, validating the form can crash when the bank or branch spinner has no selected item, for example when the list is empty. Separately, choosing the "select branch" placeholder again wipes the chosen bank instead of the branch. Validation should report cleanly, and resetting the branch should keep the bank.

In the validation method, each spinner's placeholder check calls toString() on getSelectedItem() before comparing it with MessageCatalog.getMessage(330). The comment there says the placeholder check runs first so that an empty list reports "not available". But when nothing is selected, getSelectedItem() returns null and toString() throws before any error can be set. I'll use String.valueOf around the selected item for both spinners. A null item then becomes "null", which fails the equality check, and validation moves on to the position check instead of crashing. The order of the checks and the error texts stay as they are.

The second fault is in the branch spinner's selection handler. When the selected position isn't past the placeholder, the else branch clears currentSelectedBank, when it should clear currentSelectedBranch. So resetting the branch loses the bank choice. A test should pick a bank, pick a branch, go back to branch position 0, and check that the bank choice survives.